The RSA identity persistence manager breaks in several everyday cases. Saving an identity with no credential throws, and a missing keystore location is stored as the literal text "null". Removing an identity that is not in the cache throws, and its relationships are not actually deleted. Listing all RSA identities returns nothing. Loading an identity reads the wrong target service, ignores the stored passphrase when no keystore password exists, and fails when a registry has no password or a target service has no AccessInfo. All of these should work cleanly, in this class and in its counterpart.

Today, persisting an identity casts the credential to `RSACredential` and calls `getKeystoreLocation()` and `getKeystorePassword()` on it before checking anything. An identity without a credential therefore fails with a null pointer even though `hasCredential()` is checked later. When there is a credential but no location, `String.valueOf(keystorelocation)` turns the null into the string "null", and that string is then stored as a real property. I want both values read only when the credential exists, and `KeyStoreLocation` written only when there is a location, the same way `KeyStorePassword` is already guarded.

Removal has two problems. The looked-up `identityInstance` is used right away through `setExistence(false)`, so an unknown id throws. Returning early is the right behaviour, because there is nothing to remove. The relationship loops mark each `appliesTo` and `contains` relationship as not existing, but then call `removeRelationshipInstance` on the collection. That throws away the very instances that carry the deletion flag, so `updateResourceCollection` probably never sees them. The resource instance itself is handled with an add call, so the relationships should go through `addRelationshipInstance` in the same way and let the cache act on the existence flag.

The list-all method asks the cache for type "RSACredentials", but the resource references elsewhere in the class use "RsaCredentials". The casing mismatch is probably why it comes back empty, so I will use the same name everywhere. When an identity is loaded, the loop over `idenAppliesToRSAP` indexes element 0 on every pass instead of `j`. I will index with `j`. That means the last entry wins, which matches what the loop body already does when it assigns `trgtServiceId`.

The keystore password fallback currently swaps in a fixed literal when nothing is stored. The intended behaviour is to fall back to the passphrase that was stored with the identity, which is held in `alias`. That value can itself be null, so the `toCharArray()` call when building the `RSACredential` has to tolerate null instead of throwing. In the same way, the registry loader calls `value.toCharArray()` for `RegistryPassword` without a null check, and it dereferences `getProperty("AccessInfo")` on each associated service. Both need guards: a missing password leaves `password` unset, and a service without AccessInfo is skipped rather than aborting the whole load.

The same class exists in a second place in the project with the same flaws, so it needs the identical fixes to keep the two in step. Any further copies or callers that rely on the old type string or the old fallback probably need a look as well.

Tests should cover these cases. Persisting an identity with a null credential must not throw. Persisting with a null location must leave no "KeyStoreLocation" property at all. Removing an unknown id must return quietly. After removing a real identity, its relationships must be gone from the cache. Listing all identities after persisting some must return them. An identity with several appliesTo targets must resolve to the last one. An identity with no stored keystore password must come back with the alias-based value, or null when that is absent. A registry with no password or a service with no AccessInfo must still load.